Request codes, app-type codes and notification IDs are written as bare integers such as 1, 2, 3, 5, 0, 100 and 101 throughout the activities and the notification service. Readers cannot tell what a bare 1 in BaseActivity means. The codes for launching a screen and for handling its result can also drift apart without anyone noticing. Every such value should have one named, shared definition, and the app's behaviour must stay the same.

In BaseActivity the location screen is started with startActivityForResult using request code 1. onActivityResult compares against that same literal 1 to decide whether to reset globalLocationTextView to the unset location. The job-search button chooses JobCategoryActivity when getAppType() returns 0 and VacancyReferenceActivity otherwise. Nothing ties these numbers to a meaning. They are also reused elsewhere: request codes 2, 3 and 5 appear in VacancyListActvity and ApplyThemeActivity, app type 0 or 1 in NotificationService and ApplyThemeActivity, and notification IDs 100 and 101 in NotificationService. VacancyListActvity is a BaseActivity subclass and calls super.onActivityResult, so request codes in the hierarchy have to stay distinct.

I'll put named constants in MidevioConstants, which BaseActivity and ApplyThemeActivity already use. That gives LOCATION_SCREEN_REQUEST, MAP_SCREEN_REQUEST, REFINE_SCREEN_REQUEST, EMAIL_SCREEN_REQUEST, LEGACY_APP_CODE, VACANCY_APP_CODE, NEWS_NOTIFICATION_ID and JOBS_NOTIFICATION_ID. I'm choosing them over a per-class private constant because the values are shared across classes. Each constant keeps its old value, so 1 stays 1 and 101 stays 101. That way the cancel of notification 101 in VacancyListActvity still matches the ID NotificationService posts with. The constants must be compile-time finals so they can be switch case labels. Where the framework already names a value I'll use its name, so RESULT_CANCELED replaces 0 and MODE_PRIVATE replaces the SharedPreferences mode 0. Files that lack the import need it added. A test should confirm that the location result still resets the text view, the map and refine results still trigger the filter search, and the app-type branch still picks the same activity.